The FTP client cannot do most of its basic work. Renaming, printing the working directory, changing directory, creating and removing directories, and choosing binary or ASCII mode all send blank commands or blank arguments, so the server rejects them or misreads them. Active-mode transfers also fail when the listening socket opens, which means uploads and downloads without passive mode do not work. Each of these operations should send the correct FTP command. The client's method names should also match what the remote file system code calls, so that browsing, downloading and resuming work from end to end.

Most command methods in the client guard on controlWriter and then call sendRaw or sendCommand with an empty verb. Rename sends "" for the first half and only gets "RNTO " right. The working-directory query sends an empty line and then searches lastReply for quotes. The directory change, make and remove calls pass "" ahead of the name. setTransferType sends "TYPE " with an empty argument on both branches, so the binary flag has no effect. The data port setup calls Connector.open("socket://") with no port part. A server socket connection probably needs the ":port" form, with 0 to let the system pick, before getLocalPort can give a usable value for the two PORT bytes in var_arr_bytes[4] and [5].

The fix is to supply the standard verbs: "RNFR " before "RNTO ", "PWD", "CWD ", "MKD ", "RMD ", and "TYPE " followed by "I" for binary or "A" for ASCII. For the socket I use "socket://:0". I keep the existing sendRaw(prefix, argument) shape instead of building the strings inline, because every other command already goes through it and the trailing space belongs in the prefix.

The remote file system already calls getWorkingDirectory, so printWorkingDirectory becomes getWorkingDirectory. changeDirectory becomes changeWorkingDirectory, which keeps it apart from RemoteFileSystem's own changeDirectory(path, boolean). closeDownloadStream becomes closeTransfer, which fits the download path that closes the stream with an abort flag. I still need to check every caller of the old names across the project. The same goes for the other names those files now use, such as openDownloadStream, openUploadStream, closeUploadStream, writeBytes and passiveMode, to confirm they exist on the client.

A test should use a fake control channel and record the exact lines sent. It should check that rename emits RNFR then RNTO with the given names, and that CWD, MKD and RMD carry their argument after the space. It should check that binary transfers send "TYPE I" and text transfers send "TYPE A". For active mode, it should confirm the PORT argument encodes the actual local port, with the high byte from (p & 0xff00) >> 8 and the low byte from p & 255. It should also check that every command method does nothing, or returns null for the directory query, when controlWriter is null.